In the sample video screen, moving to the next video starts a delayed load of about three seconds while a loading dialog is shown. This happens on a manual skip, when a timer finishes with auto-play on, and when the player reports that playback ended. If the user leaves the screen during that wait, the load still runs against an activity that has been destroyed. It touches its views and dialog and can crash or leak. Leaving the screen should cancel any pending next-video load. The videos screen has the same problem and needs the same fix.

Right now every place that schedules the next video creates a fresh main-looper Handler inline and calls postDelayed with loadNextVideo and LOAD_NEXT_DELAY_MS. That covers the next-button listener, the auto-play branch after the timer, and the JS interface callback for the video ending. Each Handler is anonymous, so nothing keeps a reference to it. onDestroy already cancels countDownTimer and dismisses loadingDialog, but it cannot reach those posted runnables. One still fires after destroy, and loadNextVideo then runs on a dead activity. It probably shows or dismisses the dialog and loads into the WebView.

I'll keep one final Handler field on the main looper. All three call sites will post through it, and onDestroy will call removeCallbacksAndMessages(null) on it. I considered keeping the Runnable and removing only that. But the three method-reference sites, including the JS-interface one, each create their own instance, so I would need a stored field for it as well. Clearing everything on a Handler the activity owns is simpler, and it also catches anything posted through it later.

The JS callback already switches to the UI thread before it posts, so the shared main-looper Handler works there too. Two quick triggers can still queue two loads. That is no worse than before, and destroy drops both. VideosActivity has the same pattern and gets the same field and cleanup. A test should trigger skip or video-ended, finish the activity inside the delay, and then advance the main looper past the delay. It should assert that loadNextVideo never runs and that no dialog appears.